The detail screen shows placeholder-like labels instead of readable wording. An app's original price appears as "Original price: 1500", and a TV show's episode row as "Eachdown: 4". Users should see natural text such as "Regular price 1500" and "Buy single episodes (4 episodes)".

The detail tests check texts that only each content kind's view shows. Today they expect raw key-and-colon forms such as "Original price: 1500" for the app case C1002 and "Eachdown: 4" for the TV case C4001. Those look like labels built from resource-key names, not copy meant for users. The same pattern shows up in the my-page texts ("Mileage: ", "Tnc: "), the menu titles ("Menu my page") and the toast ("Toast install ended"). So the fix is probably in the string resources or formatting, not in the layout logic.

The VOD and album cases already show real values, and their expectations stay as they are. I update the two expectations so the test pins the readable wording: the price appears with no colon, and the episode count is phrased with "episodes". The other tests' expectations move to the new strings in the same step, so nothing still asserts the old placeholder text.